Several Robolectric test classes build the same launch Intent by hand: serialize a MyAnime to JSON, put it in the "anime" extra, then build and set up the activity. The duplication should go, so every test launches screens the way the app hands them an anime, in one consistent form.

Right now EpisodeFragmentTest's open() builds an Intent for DetailActivity, puts Gson().toJson(MyAnime(url = animeUrl)) under "anime", and calls Robolectric.buildActivity(...).setup().get(). DetailActivityTest, PlayerActivitiesTest, WallDetailActivityTest and GenresActivityTest each repeat that same sequence with a different MyAnime, all but DetailActivityTest with a different class. If the extra key or the serialization ever changes, every copy has to change with it. So I am adding a generic openWithAnime(cls, anime) to the shared test helpers, next to storeConfig and waitUntil. It takes the application context from RuntimeEnvironment, so callers don't pass one in.

After that, each test's open() wrapper stays as a thin caller, and the imports it no longer needs come out. In this file that means Intent and Robolectric. Gson is still imported here, probably for other uses, so I will check that before deciding whether to remove it. The extra-specific steps stay in EpisodeFragmentTest's open(), such as waiting for 11 items in the recycler view. Nothing about what the tests check should change, so the existing assertions are the regression check for the refactor.